Barcode detectors obtain their SapManager through an older singleton accessor, while SDK setup now initializes and exposes the manager through the Gallero SDK entry point. The ZXing decoder should fetch the manager the same way as the rest, so that one shared initialized instance is used everywhere.

Right now ZxingBarcodeDecoder sets its sapManager field from SapSingleton.getInstance(), and it imports that class from net.syvodor.snap.sap. SdkConfigurator is moving to GalleroSdk.initialize(application) followed by GalleroSdk.getInstance(). BarcodeScanner and VisionBarcodeDetector are switching their fields to GalleroSdk.getInstance() too. If this decoder keeps reading from SapSingleton, it could end up with a manager that the configurator never set up. It would also leave a dependency on a class the other call sites no longer use.

The fix is narrow. I swap the import to net.syvodor.snap.sdk.GalleroSdk and read the field from GalleroSdk.getInstance(). The reader logic and setBarcodeFormats stay exactly as they are. I could inject SapManager through the @Inject constructor instead, but the sibling detectors keep the field-level lookup, so I match them. The field is set at construction, which means the decoder should probably only be built after initialize has run. I still need to check how getInstance behaves if it is called earlier. A test should confirm that the decoder's manager is the same instance GalleroSdk returns once the SDK is configured.